Many screens and list adapters put a non-null assertion on every view lookup and on some intent extras. The compiler flags these as redundant, and the build output fills with that noise. The guide-the-work detail screen also force-asserts its "data" extra when it opens. I want these assertions gone across the project so the code reads as ordinary lookups and the warnings stop. The screens must build and behave as before: the level titles and radio buttons appear in the top container, and tapping a button still trims the levels below it.

The detail activity reads its root theme id from the "data" extra with a `!!`, stores it in `id`, and passes it to `getBasicData`. Both `insertViewIntoTop` overloads inflate `item_guide_work_detail` and look up `tv_title` and `radioGroup` with a trailing `!!`. They do the same whenever they reach for `ll_top`, both when appending the level view and inside each radio button's `onRadioClick`, which passes that container to `removeView`. The other activities and adapters use the same pattern in their header setup, their ViewHolder setup and their click wiring. None of these assertions changes which view is found. They only add a crash point and, where the compiler already sees a non-null type, a redundant-assertion warning.

I am dropping the `!!` at each lookup and leaving everything else as it is. The alternatives the code hints at are a safe call with a fallback, or a null check before `addView`. Either would hide a layout or id mismatch rather than surface it, and either would make this a behaviour change instead of a cleanup. The inflated layout always defines `tv_title` and `radioGroup`, and `ll_top` belongs to the activity's own content view. Plain lookups are therefore enough. If one ever came back null, dereferencing it would still fail close to the cause.

The extra needs care. Without the assertion, a missing "data" extra no longer fails at that line. A null value would reach `id` and `getBasicData`. I still need to check how `id` is declared and what `getBasicData` does with the value, so that the assignment compiles and a null id is handled there rather than sent to the request. Removing the assertion also removes the crash for a missing extra, so that case should probably be reported or handled in `getBasicData`. The rest of the detail screen stays as it is: the "?" appended to each title, `viewList` growing in step with `ll_top` because `removeView` matches by index, and each radio button closing over its own `itemView`.

Other files need the same treatment, including the licence agreement screen, the buyer apply screen and the buyer, seller, guide and need-to-know list adapters. In the adapters the assigned fields keep their declared types. A test should open the detail screen with a valid "data" extra and check that each level adds one view to `ll_top` with its title ending in "?". It should tap a radio button at an upper level and check that the levels below are removed. It should also open the screen without the extra to pin down how that case behaves now.